The API client classes declare their reactive types under short, unclear names such as `y`, `ad`, `h`, `k`, `b.b.r`, `b.b.b_2` and `com.c.a.b_2`. This makes the public methods hard to read and hard to call correctly. `verify()`, `refreshDevices()`, `observeDeviceUpdates()` and `sendAction()` all have this problem.

Anyone working on or calling these clients should see the real RxJava 2 types and RxRelay types in signatures, fields, casts and imports. Callers would then know from the signature whether they get a Single, an Observable or a Completable. Behaviour must stay exactly as it is.

The `DomoticzClient` code is typed throughout with unclear names. From how they are used, `y` is a Single, since `verify()` and `refreshDevices()` return one value or an error. `b.b.r` is an Observable, and `b.b.b_2` is a Completable for `sendAction`. `ad` is a SingleTransformer applied to `toCompletable` and `toItemObservable`. `h` is a Function, `k` is a Predicate and `b.b.e.g` is a Consumer used for side effects and logging. The `updateSubject` field is a `com.c.a.b_2`, which acts like a behavior relay holding the latest `DataVersionToken`. Nobody reading these signatures can tell what a caller receives without tracing the code.

The fix is to name each type by its real library name. I use `io.reactivex.Single`, `SingleTransformer`, `functions.Function`, `functions.Predicate`, `functions.Consumer`, `Observable` and `Completable`, plus `com.jakewharton.rxrelay2.BehaviorRelay` for the subject. I keep the method calls themselves (`.a`, `.e`, `.f`, `.c`, `.j`, `.p`, `.h`, `.d`) exactly as they are. Renaming operators would mean checking every overload by hand, which is a separate and riskier job. This change is only about the types, so behaviour cannot shift.

For the four names that were imported, I replace the import block one for one. The types written inline stay inline as fully qualified names. That keeps each edit local and avoids new clashes with other imports in the file. A later tidy-up can turn them into imports if wanted.

The casts matter more than they look. Lambdas and method references are cast explicitly because `a(...)` is overloaded. The `SingleTransformer<?, ?>` cast picks the compose-style overload. The `Consumer` casts pick the side-effect overload for `storeDataVersion`, `cacheDevices` and `Log::fatal`. The `Predicate` cast picks the filter that keeps only records with a "states" key. Each new cast must name exactly the interface the old one did, or the same call could bind to a different overload and change meaning without any compile error.

Two details need care. First, the relay is created with the no-argument `BehaviorRelay.a()` factory, with no seed. `observeDeviceUpdates()` therefore still waits until the first `storeDataVersion` pushes a token. Second, the error path still logs through `Log::fatal` and falls back to `Observable.d()`, so a failed poll completes instead of failing, as the comment says. The missing "devices" key still yields `Observable.d()`.

The same renaming applies in `HttpDomoticzClient`, `PubNubClient` and `OpenHabClient`. There I also map `com.c.a.c_2` to `PublishRelay` and the `b.b.k.a_2` import to `Schedulers`, keeping the seeded `BehaviorRelay.a(0L)`. Callers of these public methods probably need their own types updated, which still needs a look. For tests, I want the following pinned down:
- `verify()` maps success to `ConnectionStatus.VERIFIED` and known failures to their statuses.
- `refreshDevices()` emits the flattened device list and caches it.
- `observeDeviceUpdates()` emits nothing before a token exists, filters out records without states, and completes rather than errors on failure.
- `sendAction()` still yields a Completable.